The search screen's helper imports point at package locations that no longer match the rest of the app. Shared helpers such as the prefs, tracking, device-info and app utilities are being consolidated into common packages, and other screens are moving with them. The screen also talks to Gson and the Flexbox layout manager through opaque single-letter members and hand-rolled parsing internals that are hard to read and maintain. The screen should build against the consolidated packages and use the libraries' public APIs. Saving, restoring, showing and hiding search history and hot words must behave exactly as they do today.

Today the screen imports PrefsManager, TrackCallback and TrackManager from app.config, and AppUtils and DeviceInfo from app.util. Those helpers now belong in app.util and common.util, and the other screens are pointing at the same places. So this file's imports have to follow, or it stops compiling. None of the calls on those classes change. Only where they come from does.

The larger issue is how history is read back. The gson field is typed as j_2. Saving calls gson.a(historyList), and loading does not go through a single call. Instead it builds a JsonReader over historyJson and copies a leniency flag from gson.j, then forces lenient mode and restores the old setting in a finally block. It peeks to tell an empty document apart from a real one, and runs the parse through gson.a(new f.f.c.d0.a_2(historyType)). After that it checks for END_DOCUMENT and throws p when content trails the value, wrapping the other failures in w. The names are unclear, but the intent is plain: this is the body of Gson's own fromJson(String, Type), inlined. It even carries Gson's "AssertionError (GSON 2.8.5)" message. Gson.fromJson(historyJson, historyType) should give the same result. A null string yields null, an empty document yields null, and content left after the value still makes it throw. So I'll type the field as Gson, save with toJson, and load with one fromJson call. The other route would be to keep the inlined block with readable names, but that keeps forty lines that only copy the library.

The smaller pieces follow from the same idea. HistoryListType exposes its type through a field named b, which I'll read through getType() instead. On both FlexboxLayoutManager instances, the history one and the hot-words one, the call g(1) becomes setFlexWrap(1). I keep the value 1, which is probably the wrap mode, so the chips still wrap onto new lines. HistoryListType and the layout manager have to expose those public methods for this to compile. I still need to check how HistoryListType is declared. Whatever type it returns must deserialize to a LinkedList, because the result is cast to LinkedList<String> and saveSearchHistory later adds to that same instance.

Edge cases to keep in mind: when the stored document is missing or empty, parsed stays null, and the history section hides just as it does today. An empty stored array also hides it, through the check that follows. Malformed or trailing content used to throw the unclear w and p types. It will now probably throw Gson's JsonSyntaxException or JsonIOException. Nothing in this screen catches either one, so from the screen's point of view the behavior doesn't change.

Elsewhere, other screens are getting the same import moves, and any file that still uses the old package paths needs the same update. I'll search the project for any remaining references to app.config.PrefsManager or the old util paths. The gson import also has to replace the short-named Gson classes, and the JsonReader, JsonToken, MalformedJsonException, StringReader, EOFException and IOException imports go away because nothing uses them any more.

A test should pin down the round trip. It saves a few terms, recreates the screen, and expects the same ordered list in the history section. With no "search_history" key, or with an empty array stored, the section should be GONE. With a value that has trailing garbage after the array, loading should still throw and not quietly accept it. The hot-words list should still show its fixed entries, and both layout managers should wrap.